The script transpiler has a few small reliability problems. If setting up a new or cloned transpiler fails partway, the half-built instance is never closed, and its context and reference count on the shared engine leak. A cloned transpiler does not keep the logging setting of the one it was copied from. The constructor can count a reference against a different shared engine than the one it was built on if the engine cache is cleared at the same moment. The short script excerpt used in messages drops the last character of the first line. All four should be fixed.

Today both factory paths build a `BabelTranspilerImpl` and then run setup: `initConfig(options)` and `initSource()` on the create path, and on the clone path copying `transSource`, `debugTransSource` and `presetAndPluginList` before `initSource()`. A `RuntimeException` from any of these escapes the lambda and the instance is lost without `close()`. The constructor has already made a GraalJS engine wrapper and context, and it has already incremented the engine's count in `refCountMap`, so nothing releases them. I catch `RuntimeException` there, call `transpiler.close()`, and rethrow, so the caller still sees the original failure. The clone path copies several fields from `proto` but not `logEnabled`, so a clone silently goes back to the default. I copy that field too.

The constructor reads the static `sharedEngine` twice: once to create the script engine and again as the `refCountMap` key. `clearEngineCache` can replace `sharedEngine` between those two reads. The count would then land on the wrong engine, or `get` could return null. I read it once into a local `engine` and use that for both, and I add a comment saying why. Making the whole constructor synchronized would be heavier than needed. Whether `close()` decrements against the same engine still needs a look.

In `getTipScript`, `indexOf('\n') - 1` cuts one character short of the line end. With a newline at index 1 it yields an empty excerpt. I use the newline index directly and fall back to 100 when it is 0 or below, or above 100. Tests should pin down that a clone keeps `logEnabled`, that a failing init releases its context, and what the excerpt is when the newline sits at index 0, at index 1, and past 100.